Our request-thread classes and HttpClientHelper only accept ArrayList<NameValuePair> for request parameters. Callers that build their parameters as any other List have to copy them into an ArrayList first. These APIs should accept any list of name/value pairs.

PostThread stores its parameters in a field typed ArrayList<NameValuePair> and takes that type in its constructor. RequestThread, CallbackRequestThread and MultiParamRequestThread do the same. HttpClientHelper's doGet, doPost, postMultipart and the private addToken declare ArrayList too. Nothing in PostThread's visible code needs ArrayList-specific behaviour. The fix is to program to the interface: change the field, the constructor parameter and the import to List. I also change the helper methods they forward to, so the field still type-checks when it is passed along. Widening the parameter keeps existing ArrayList callers compiling, which is why I prefer it to converting at each call site.

One edge case: doPost and postMultipart call add on the list to append versionName. A caller passing an unmodifiable list such as Arrays.asList or Collections.emptyList would probably get UnsupportedOperationException. The same goes for null, which postMultipart's comment already warns about. A test should pin down that a plain mutable List is accepted and passed through with versionName appended.